When a batsman is out, the crowd sound should follow the player's sound setting just as the bat hitting the ball does: it should play only when sound is on, and be stopped, not started, when sound is off. Nothing in the existing wicket test checks this, so a regression would go unnoticed.

The existing wicket test in MatchTest starts a match, bowls, plays a shot, then bowls again to take a wicket, and checks only the scoring: wicketCount, the engine's outcome and oversRuns. It never looks at audio. The sounds probably go through the static players MenuScreen.struckPlayer and MenuScreen.booPlayer, gated by the static GameCanvas.musicOn. The menu and match fields on GameCanvas are becoming private, and the engine is meant to set only statics of the screen that drives it. So I will swap those statics for recording players rather than reach into a canvas instance.

Inside Phone.run, after startMatch, I install Phone.recordingPlayer on both lists and set musicOn to true. After the shot is recorded, the hit list should read exactly "[start]". I then set musicOn to false before the wicket ball, and the crowd list should read exactly "[stop]". A start sneaking in, or nothing at all, fails the test. The existing scoring assertions stay as they are after these checks.